The snapshot retry logic and the callback helpers compare and return raw numeric result codes (1004, 1021, -1, 0) and literal messages. Readers have to look up what each number means. These places should use the SDK's named error codes and messages so the intent is readable and stays consistent.

In fetchSnapshotWithRetry, a failed result is sorted by raw code. 1004 makes roomContext shut down with CLOSE_BY_MEMBER and return false. 1021 returns false without shutting down when the local user is an observer or isChangingObserver is set. The comments exist to explain what each of those numbers leads to. The fix is to switch on NEErrorCode.ROOM_NOT_EXISTS and NEErrorCode.ROOM_MEMBER_NOT_EXISTS and reword the comments in terms of the condition rather than the number. CallbackExt gets the same treatment: failure() and successWith() use NEErrorCode/NEErrorMsg FAILURE and SUCCESS in place of -1/"Failure" and 0/"Success". I have to check that those constants hold exactly the old values, or callers would see different codes.

Because `when` matches on value, behaviour should not change as long as the constants are compile-time equal to 1004 and 1021. A test should check that a room-not-exists result still triggers CLOSE_BY_MEMBER shutdown, and that a member-not-exists result in observer mode returns false without shutting down.